The category items screen needs a way for users to mark a category as a favourite, and a one-time coach mark that explains the favourite control. The layout for this screen is gaining a favourite icon, a hint container for favourite/unfavourite feedback, and a coach-mark overlay made of a container, an anchor, a bubble, an arrow and a dimming overlay. The view binding for this screen does not know about any of these views yet, so fragment code cannot reach them. Typed access to each new view is wanted so the feature can be built on it.

The FragmentCategoryItemsBinding class holds typed references to the category items layout: the app bar, buy-now card, CTA container, back and search icons, top background, progress bar, recycler, scroll-back button, separator, shimmer include, error states, toolbar, top container and the three text views. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block when one is null, and otherwise calls the private constructor with the CoordinatorLayout-cast root and every view in parameter order. No field exists for any favourite or coach-mark view.

The layout is gaining seven views: ivFavCategory, favUnfavHintCont, coachMarkContainer, anchorView, coachMarkBubble, coachMarkArrow and overlayView. Fragment code probably reaches views only through this binding, so without fields the feature has nowhere to attach click handlers or toggle visibility. I am adding a public @NonNull final field for each one. I type ivFavCategory as AppCompatImageView because it is an icon like ivBack and ivSearch. For the other six I use plain View. The fragment mostly needs them for visibility, positioning and click listeners, and choosing a narrower type would lock in the XML widget class, which could still change. If the fragment later needs container-specific APIs, the types can be narrowed then.

One option is for the fragment to call findViewById itself and leave the binding alone. That would split view lookup across two styles and drop the null check the binding already does for required views. Extending the constructor and bind keeps every required view validated in one place. The constructor gets seven extra parameters at the end, and the matching arguments go at the end of the return call in the same order. The comment in bind warns that argument order must match parameter order because several parameters share a type. This matters most here, since six of the new parameters are all View, and swapping any two would compile without error but wire the wrong view. I assign the fields in the constructor; assignment order has no effect.

Each lookup breaks to missingId when it returns null, so bind will now fail with the existing missing-id error if any layout variant lacks one of these ids. That makes every variant of fragment_category_items a concern. Each one, including any qualified resource folders, has to define all seven ids, or inflating that variant will throw at runtime. That is the main edge case. Because findChildViewById searches the subtree, the coach-mark views can sit anywhere under the root and do not need to be direct children.

Other parts of the project have to change too. The layout XML must declare these ids, so the R.id constants exist and the lookups succeed. The fragment then uses the new fields to handle the favourite toggle, show the hint, and show or dismiss the coach mark. This class is otherwise unchanged, and getRoot still returns the CoordinatorLayout.

A test should inflate the real layout through inflate or bind and check that all seven new fields are non-null. It should also check that each field refers to the view with the matching id: for example, that coachMarkArrow's getId equals R.id.coachMarkArrow and overlayView's equals R.id.overlayView. That catches ordering mistakes among the same-typed View parameters. A second case should bind a root that is missing one of these ids and confirm that bind throws the existing missing-view error naming that resource.